The preset-rename code in MultiAction, like the entity binding code in PlatformAdapter, calls SQLiteConnection and SQLiteStatement through unclear short names such as m0, v, d and h0. This makes the SQL work hard to read and review. These calls should use readable, self-describing method names, with no change in behaviour.

Today the rename path in MultiAction prepares "update beatpresetentity set name = ? where createTime = ?" through connection.m0. It binds the name with v, binds createTime with d, and steps with h0. It then reads the changed-row count from m5.b_2.B and closes the statement in a finally block. The binding code for BeatPresetEntity in PlatformAdapter uses the same v/d pattern. From how they are used, m0 is prepare, v is bindText, d is bindLong and h0 is step. I move both call sites to prepare, bindText, bindLong and step, so the statement, bind and step calls say what they do.

The order of the work stays the same. Binding happens at positions 1 and 2, the step runs, the row count is read before close, and close stays in finally. The comment about releasing on a throw still holds. I leave m5.b_2.B and ga.e_2.f alone for now. Other call sites probably still use the short names and need a look. A test should rename a preset and check that the new name is stored and that the changed-row count is right.